The refund screen's code uses placeholder local and field names that hide what they hold: bean1, bean2, s, s1 and temp. Each reader has to trace every one back to see what it means. The upload counter is the worst case, because the submit decision depends on it. The request is to rename these to names that say what they are: the add tile, a selected photo, the remark text, the generated object key and the finished-upload counter. Behaviour must not change in any way. Sibling screens that have the same placeholder naming should get the same cleanup, so the codebase stays consistent.

The refund activity builds a photo grid from ReleaseTheDynamicBean items. In initListener it seeds the list with one item flagged setAddImage(true), held in a local called bean2. addImage appends another such tile when pictureNum is above zero, and it also calls its local bean2. When the user picks photos, each picked path becomes a bean in a local called bean1, with the add flag false and setPhotoUrl set to the path. Because the add tile and a photo bean are the same type and differ only in that flag and the photo URL, the names bean1 and bean2 tell a reader nothing about which is which. I'll call them addBean and photoBean.

The upload path matters more. A field named temp counts OSS uploads that have finished. It is reset to zero before the loop. Every upLoadSuccess callback increments it and appends the object key, the part after the last "/", to a StringBuilder. When temp equals strings.size(), the code calls submit and cancels the dialog. The field's comment already says what it counts, so the name ought to say it too: uploadedCount. In the same loop, s1 is the object key built from System.currentTimeMillis() plus a random UUID. I'll name it name, since it is passed as the object name to UploadFile. Inside submit, s holds the trimmed refund remark that goes out as cancel_remarks, so remarks fits.

I'm choosing plain renames over restructuring. It would be tempting to turn the counter into a local AtomicInteger, or to key it on callbacks, because of how the code reads now. The loop calls setAliyunUploadView again on every iteration, so it is probably a single shared listener, and a failed upload means submit never fires. But those are behaviour questions. Mixing them into a naming cleanup would make the cleanup hard to review. The rename keeps every reset, increment and comparison exactly where it is. The field has to stay a field, and not become a local, because the anonymous callback mutates it.

Edge cases here concern scope, not runtime. The new names must not shadow anything already in the file. name and remarks are locals inside methods, and the class probably has no fields with those names, but I'll check before settling on them. Every use of temp has to be renamed together: the declaration, the reset, the increment and the equality check. If one is missed, the code either fails to compile or, worse, the check and the counter end up as different fields. Because the field is private, nothing outside the class can refer to it.

The same pattern appears elsewhere, and I'll fix it there for consistency. OrderComplaintActivity has its own temp upload counter, which becomes uploadedCount. ShopCarActivity has dataBean1, which becomes lanMuBean. SureOrderActivity has the misspelled reContentResolverol, which becomes contentResolver, and proList1, which becomes usableProList because it holds only promotions whose threshold the price meets. RechargeDetailActivity's loadData parameter pagetype becomes pageNum, since it feeds the "page" param, and the doc comment changes with it. OrderLanMuAdapter's view1 and view2 become minusBtn and plusBtn.

Nothing should change at runtime, so a test can pin down the existing behaviour. Picking photos yields photo beans followed by a single add tile when pictureNum is above zero. Submitting with N photos calls submit exactly once, after N success callbacks, and the cancel_img value is the comma-joined keys with the trailing comma dropped. With no photos, submit receives an empty string. A non-empty remark is sent as cancel_remarks, and an empty one is left out.